The Retrofit service interfaces for kline data, minute lines, fuller quotes, stock info and config still declare return values in the separate `reactive.Observable2` type. Every caller has to live with that wrapper. These interfaces should return RxJava's standard `rx.Observable`, so the network layer and the repositories built on it all share one observable type and callers can subscribe and chain without any extra adaptation.

Today `KlineApi` declares `getKline`, `getKlineV1`, `getKlineV2` and `getMinLine` as returning `Observable2<Service.ResponseKline>` or `Observable2<Service.ResponseMin>`, imported from `reactive.Observable2`. Sibling interfaces like `QuoteApi`, `FqApi`, `StockInfoApi` and `ConfigService`, plus repositories such as `PopupRepository`, `LiveRoomRepository` and `VideoUrlModel`, use the same type. The move has to be done across all of them together. If `KlineApi` returns `rx.Observable` while a repository still declares `Observable2`, that repository stops compiling. The plan is to swap the import for `rx.Observable` and change only the return type. The `@GET` paths, the fixed query parts (`servicetype=KLINE`, `servicetype=MIN&limit=-4`) and every `@Query` name and parameter stay exactly as they are.

I keep the `Observable` name plain and do not add a wrapper or adapter. A wrapper would keep the split alive that this work is meant to remove. Retrofit can only return `rx.Observable` if an RxJava 1 call adapter is registered on the builder. That registration probably happens in the factory that creates these APIs, and I still need to check it. Otherwise every call fails at runtime. In the Kotlin repositories, the `BaseModel` supertype is written with a constructor call, `BaseModel()`, so before dropping it I should check whether `BaseModel` really is an interface there. A test should pin down that each method resolves through Retrofit to an `rx.Observable` and still builds the same URL and query string.